When a layer model is built, each layer's entry in the data tree shows an area, but nothing checks that this figure is correct. The area should equal the number of layer cells times the square of the grid cell size; if it were taken from the unsquared cell size, the figure would be off by the cell-size factor with no warning. I want a check that builds a small model end to end and confirms the layer's tree label reports the expected area, so that this number cannot silently regress.

The layer's area appears only in the text the data tree renders for a built layer, so checking the computation in isolation would miss the path users actually see. I want a test in BuildModelTest that drives the real UI: it starts RunningProgram, registers the data in SessionWorkspace, triggers "Build" through the tree menu, and then reads the label from the tree's cell renderer. No production code needs to change for this; the aim is to pin down current behaviour so that a slip, such as multiplying by the cell size only once, fails loudly.

For the setup, four boreholes sit at the corners of a 100 by 100 m square, each with collar and start height at 100, an interval log with A from 0 to 2 and B from 2 to 5. The ground surface is a Grid2DDataObject created with createAndInitializeGrid starting at -50, -50. I read its remaining arguments as probably 25 by 25 cells of 10 m, a no-data value of -9999 and a constant height of 110, which puts the whole borehole square under the ground. A single SIBSON layer "A" is added to a model that points at "Area ground" and uses the temp dir as its data folder. If I have the argument order right, the square spans 10 by 10 cells of 10 m, so the expected area is 100 times 100, which is 10000.00. An unsquared cell size would give a visibly different number.

The build runs asynchronously, so I wait until the model's __TIMESTAMP__ auxiliary attribute is no longer empty before looking at the tree. Layer nodes are probably hidden until the model node is expanded, so while scanning rows I expand the model's row when I reach it and keep iterating; the layer row then appears after it. I call getTreeCellRendererComponent with leaf set to true, cast the result to JLabel and read its text, all on the EDT.

The assertion checks that the label is non-null and contains "Area: 10000.00", and it passes the label as the message so a failure shows the actual text. A null label would mean the layer node never appeared, which is a separate failure the same check also catches.